Several custom views, CircularProgressBar among them, read their XML attributes by hard-coded positions such as getDimension(5, …) or getColor(2, …). Those positions only work while the declare-styleable order stays exactly as it is. If an attribute is added, removed or reordered, a view quietly picks up the wrong value or falls back to its default. Attribute reads should be tied to the named attribute, so they stay correct whatever the declaration order.

Right now CircularProgressBar's init pulls stroke width, stroke width ratio, animation duration, showText, roundCap, color, textColor and the initial progress out of the TypedArray by raw integers 0 through 7. Android sorts a styleable's entries into an array, so those numbers are only a snapshot of the current layout. Nothing checks them at compile time. A mismatch does not crash. It just gives a wrong or default value, like a white colour or a 400 ms duration, with no warning. The generated R.styleable.CircularProgressBar_cpb_* constants hold exactly those positions and are regenerated on every build, so I'll use them in place of the literals. I'll keep each default as it is (20f, 0f, 400, false, Color.WHITE), and the progress-to-currentAngle maths stays the same.

The same pattern shows up in other views: SelectableOutlinedImageButton, BrandAwareRoundedButton, StepSlider, CircleView, which reuses PercentageCircle, and others. I'll convert all of them in one pass. Where a comment explains the index ordering, I'll drop it, because the name now says what the index means. A useful test would inflate each view with a non-default value for every attribute and check that each field receives its own value, not a neighbour's.